In the activity-result handler for request code 4, the result reason and the team id are held in variables named `contactId` and `contactId2`. Neither is a contact id, so the code misleads readers. Please give them accurate names without changing what the handler does.

When request code 4 returns with `RESULT_OK`, the handler reads the string extra "RESULT_EXTRA_REASON" into `contactId`. It returns if that is null. If it equals "RESULT_EXTRA_REASON_CREATE", it reads "RESULET_EXTRA_DATA" into `contactId2`, returns if that is empty, then calls `startTeamConsultation` and finishes the activity. The first value is a reason code and the second is a team id, so both names point readers toward contacts. I will rename them to `reason` and `teamId`. This is purely a naming change: the branches, the null and empty checks, and the order of opening the team chat before `finish()` all stay the same.

I am deliberately leaving the literal key "RESULET_EXTRA_DATA" alone, odd spelling included. The comment says the keys must equal what the returning screen puts in. Correcting it here would probably stop the team id from being found unless the sender changes too, and that still needs a look. No other code should need to change. A test should confirm that a create result with a non-empty team id still opens the team chat and finishes the screen, and that a null reason, another reason, or an empty id leaves it open.